When the app goes to the background while a tutorial page is showing, the page's demo keeps going. Its timer keeps firing, the visualizer level keeps moving, and cues keep playing with nobody watching. The app's own pause handling stops the sounds that are already playing, but the demo then starts new ones. What I want: while the app is paused or stopped, the demo holds. It plays nothing and does not move the level. When the app comes back, the demo starts over from its first cue, so the user sees it from the beginning.

Right now TutorialDemo is a main-thread Runnable. start() records startMillis and calls run(). Each tick, run() plays the cues whose start time has passed, moves the level and reposts itself, and once the demo ends it repeats after a short gap. The only way out is the stopped flag, which stop() sets when the home screen's disposable effect is disposed. That effect is keyed on kind, active and waveData, so the app's pause changes none of its keys. The demo therefore never learns about the pause. Its handler keeps posting, and it plays fresh cues after the lifecycle effect has silenced the earlier ones.

I'll give the demo the app's lifecycle and have it observe the events itself. I could make the effect depend on the pause instead, but then the whole demo would be torn down and rebuilt, and that ties lifecycle state into the effect keys. Checking the lifecycle state on each tick would not help either, because once run() stops reposting, nothing calls it again on resume. So the demo registers an observer in start(). On ON_PAUSE or ON_STOP it sets a held flag and removes its pending callbacks, and run() also returns early while held. On ON_RESUME, and only if it is held, it clears the flag, resets startMillis to now and nextCue to zero, and calls run() to start over.

There are some edge cases to get right. The lifecycle may be null when the composition owner is not a LifecycleHost, so registering and unregistering both have to tolerate that. Events that arrive after stop() must be ignored. stop() has to remove the observer, or the demo would leak and could come back to life. Without the held check, an ON_RESUME that was not preceded by a pause would start a second run alongside the first. The observer wrapper takes a generic Object, so it casts the event to the lifecycle event type an0. That name is unclear, but the event constants are what matter.

On the calling side, the home screen has to read the owner from LocalOwners.LOCAL_OWNER, take its lifecycle() when it is a LifecycleHost, and pass that to TutorialDemo.start(). Tests should check three things. First, that pausing stops new cues from playing and the level from moving. Second, that resuming replays from the first cue. Third, that a pause or resume after stop() does nothing, and that the demo still runs normally without a lifecycle.